Three problems on the offline door-service order screen need fixing. First, if the user denies the camera permission, the system permission prompt comes back every time the screen resumes, and that includes right after dismissing the prompt itself. The user should be asked once per visit to the screen. Second, after the stop request succeeds, a debug log line reads the parsed reply before checking that it is non-null, so an empty parse can crash. Third, submitting a rating saves the wrong value locally. The rating the user actually sent should be stored.

Right now `onResume` calls `ActivityCompat.requestPermissions` for camera and both storage permissions whenever `checkSelfPermission` for CAMERA reports not granted. The permission dialog pauses and resumes the activity, so a denial triggers an immediate re-ask, and the user gets a loop that is hard to escape. I'll add an instance field, `cameraAsked`, that starts false. I set it the moment I issue the request and test it in the same condition. That limits prompting to the first resume of this screen instance. I could instead handle `onRequestPermissionsResult` or use `shouldShowRequestPermissionRationale`, but the flag is the smallest change that stops the loop and keeps the current request list. The flag is not saved to instance state, so after a configuration change the activity is recreated and may ask again. That seems acceptable. Storage permissions are still only requested along with the camera and never checked alone, and I'll keep the comment saying so.

In the stop-order callback, `upBean.getPkOrder()` is logged before the `upBean != null` guard, so a null result from Gson throws before the guard runs. Moving the log inside the guard fixes it without changing anything else.

In `service_pj`, the success callback passes `service_pj` to `oDao.upDateEvaluate`. That is some other value in scope with the same name as the method, not the `pj` parameter that was actually posted. I need to check where that name is declared and what it holds at reply time, but the comment already admits it is whatever happens to be there when the reply arrives. I'll pass `pj` instead. The callback is probably an anonymous inner class, so `pj` has to be made `final` to be captured. The pkOrder and version parameters are not used inside the callback, so they can stay non-final.

Tests should check three things. Denying the permission and resuming does not call `requestPermissions` a second time. A null parse in the stop reply does not crash. After a successful rating, the DAO receives the exact string that was submitted.